Opening the lock list screen strips its fixed entries from the shared category lists in GlobalData. After that, every other screen sees channel and movie categories with those entries missing. The lock screen should hide them only for itself and leave the global lists unchanged.

Right now LockList assigns GlobalData.channelsCategory and GlobalData.moviesCategory straight to channelListLive and channelListMovies. That only shares the list objects. The remove(Object) calls that drop the fixed entries therefore change the global lists too, and any screen opened afterward loses those categories. arrayList is also set to GlobalData.channelsCategory. The existing comment calls it the same object as channelListLive, and it relies on that aliasing to also lack the removed entries.

My fix is to take a new ArrayList copy of each global list before any removal. I point arrayList at channelListLive rather than at the global list, so it still lacks the stripped entries, as the rest of the screen expects. Removing on a copy keeps the existing behaviour: it drops only the first match and does nothing when the entry is absent. The first comment needs rewording. A test should open this screen and then check that GlobalData.channelsCategory and GlobalData.moviesCategory still hold every entry, including the stripped ones.